Kind 28 in the Koin definition factory builds the wrong object today: it creates a rooms launcher instead of the notification permission helper that the app module registers for that kind. Resolving kind 28 should give the helper, so callers receive the type they ask for.

Right now the `28 ->` branch of `KoinDefinition` casts `first` to a `Scope` and `second` to a `ParametersHolder`. It then returns `RoomsLauncher(scope.get<DispatcherProvider>())`. The app module's `DispatchLambda` registers kind 28 as the notification permission helper, so the factory and the registration disagree. Anyone who resolves that kind gets a `RoomsLauncher` where a `NotificationPermissionHelper` is expected, which probably ends in a ClassCastException or wrong behaviour at the call site. I'll build `NotificationPermissionHelper(scope.get<LanguageWidgetPrefs>())` in that branch and add a comment pointing at the registration. I'll swap the `RoomsLauncher` import for the helper and `LanguageWidgetPrefs`.

I still need to check whether `RoomsLauncher` or `DispatcherProvider` is used elsewhere in this file before the imports go. I also need to confirm that `LanguageWidgetPrefs` is registered in the module, so `scope.get` resolves. The `else` branch still builds a `SessionCoordinator` for any kind outside 0 to 28, so a mistyped kind still fails quietly. A test should resolve kind 28 through the module and assert it returns a `NotificationPermissionHelper` built with the registered prefs.